Local jukebox playback in the native render mode sometimes cuts a track off partway through. Some audio decoders occasionally hand back an empty chunk in the middle of a file, and the sound treats that as the end and stops. Tracks should play through to their real end in every supported format, including OGG, and still stop cleanly once the file is finished.

Right now the AudioStream wrapper in getStream passes each read through, and as soon as a ByteBuffer comes back with nothing remaining, it calls stop(). The comment there assumes one empty read means end of file. That assumption is wrong for decoders that sometimes return zero bytes and then carry on. Going by the format list being extended, OGG is probably one of them, though I still need to confirm which decoder does it. A single empty buffer kills the sound early.

I'll keep the wrapper and the stop() call and only make end-of-file detection more tolerant. A new int field, emptyReads, will count consecutive empty reads and reset to zero whenever a read returns bytes. stop() fires once the count reaches 8. That gives transient gaps room while a real end still stops within a few reads. Returning the empty buffer unchanged leaves the engine's own handling as it is. The counter is a plain field because the stream is read from one thread, but I should check that. I'll also update the comment to match. The playback test should cover "music.ogg" alongside WAV, MP3 and FLAC in both render modes. It should check that the output matches the source and that the tail goes silent.